The help popup keeps stale retry state. After a sync retry succeeds or fails on wifi, or when help is reopened, the popup can still remember which popup started an earlier retry. A later "try again" can then act on an old screen instead of starting fresh. Each new help session and each retry outcome should start from the plain help state. Separately, the playlist message request from the help popup should send its start value as the intended long.

The popup keeps two pieces of state: `id`, the screen it is showing, and `tryagainid`, which records which popup a retry came from. Opening help already resets `flingshown`, `gone` and `activity`, but it leaves `tryagainid` alone. The sync-success path sets `id = POPUP_SS_SYNC` and the wifi-fail path sets `id = POPUP_SS_WIFIFAIL`, and neither touches `tryagainid`. So the value from one retry carries into the next help session or outcome. I plan to reset `tryagainid` to `POPUP_HELP` at each of those three points, next to where `id` is assigned. That fixes the state where it changes and keeps the retry handler as it is. What reads `tryagainid` still needs a look, to confirm that `POPUP_HELP` is the right neutral value.

The playlist call passes a literal `0`. I am changing it to `0L` so the call probably binds to the long-taking form of `requestMessagePlaylist`. A test should pin down a few things. It should fail the wifi check, retry, and then reopen help, and show that the retry no longer follows the earlier popup. The network setup in the test host matters here, since the active network has to be set before the per-type infos.